The page scroll animation helper in the performance feature's presentation package uses an easing imported under the unclear name `b`, and it is private, so other screens in the feature cannot reuse it. It should use a clearly named standard easing and be callable from elsewhere in the module.

Right now animatePageScroll is a private suspend function. It calls pagerState.animateScrollToPage with a TweenSpec of 2000 ms duration, a 200 ms delay, and an easing imported as androidx.compose.animation.core.b. That name is unclear, so nobody reading the code can tell what curve the scroll follows. The KDoc describes the timing, 200 ms wait and 2000 ms animation, but says nothing about the easing. I'm swapping in LinearOutSlowInEasing, a named Compose easing that starts fast and settles gently, which suits a pager landing on a page. I'm keeping the duration and delay as they are, so the doc comment stays accurate.

I'm making the function internal rather than public. That way callers in the same module can share it without exposing it outside the module. I still need to find those call sites, which are probably composables driving an auto-scrolling pager. Each should launch the call from a coroutine scope, since it is a suspend function. A test should check that the pager ends up on the requested page after roughly 2.2 s.